When a document is mapped into document attributes, its full name is lost: the name slot is always filled with null, even when the document supplies a full name. The attribute and draft field names also differ from the document's own terms (given name, surname, country of citizenship), which makes the mappings hard to follow. The full name should carry through, and the names on both sides should match.

Today both mappings into DocumentAttributes hardcode middleName to null. They also translate givenName or givenNames into firstName, surname into lastName, and nationality or countryOfCitizenship into nationality. In fromDocumentParams the null discards a name the params probably hold as fullName. Separately, toPersonalDetails writes the ISO3 code into a draft field called plain country, while the doc comment says the draft's country is not the nationality source. I am renaming the attribute fields to givenName, fullName, surname and countryOfCitizenship. The draft field becomes countryOfCitizenshipIso3Code. Renaming the fields is better than remapping values under the old names, because firstName/middleName/lastName suggests a split that these documents do not have. Every other user of the attributes and draft types needs a look and an update for the new names.

fromPersonalDetails still has no full name to give, so it keeps null and still takes its country from the caller. The doc comment must say "full name" now. Null nationality still becomes a null ISO3 code. Tests should check three things: fromDocumentParams carries fullName through, fromPersonalDetails leaves it null and ignores the draft's country, and toPersonalDetails stores the ISO3 code in the renamed field.